The data-binding classes for the bookmark screens are full of redundant casts. In FragmentBookmarkLhsBinding, the bind and inflate overloads cast their parameters to the types they already have before passing them on, for example `(View) view`, `(LayoutInflater) inflater` and `(ViewGroup) root`. This adds noise, trips IDE and lint "redundant cast" warnings, and makes the delegation chain harder to read. I want these needless casts gone so the class reads cleanly, while every overload keeps the same behaviour and the same public signatures.

Right now each convenience overload in FragmentBookmarkLhsBinding forwards to a fuller overload or to inflateInternal, and it casts its inflater or view argument to the type it was already declared as. `bind(View)` passes `(View) view` with the default component. The three-argument inflate passes `(LayoutInflater) inflater` and `(ViewGroup) root`. The component-taking inflate overloads pass `(LayoutInflater) inflater` into inflateInternal. None of these casts changes overload resolution, because the static types already match the target parameters exactly. They are pure noise.

I will strip only the identity casts on parameters. The cast on the result of inflateInternal to FragmentBookmarkLhsBinding stays in this file. In some sibling classes such as HomeStockRecosHeaderBinding, that result cast goes away because the call already carries an explicit type witness, `ViewDataBinding.<T>inflateInternal`, so the return type is inferred. Here there is no witness. Whether the bare call would infer correctly depends on inflateInternal's generic signature, which I'd want to check before touching it. Keeping that cast is the conservative choice, and the @NonNull, @Nullable and @Deprecated annotations stay as they are. FragmentBookmarkBinding has the same pattern and gets the same treatment. Other binding classes get whichever cleanup fits them.

The one real risk is an ambiguous overload after dropping a cast, for example a null literal. Here every argument is a typed parameter rather than a literal, and the explicit `null, false` in the parentless inflate goes to inflateInternal, not to an overloaded inflate. So I expect nothing to change. A compile is the main check, plus an inflate/bind smoke test that each overload still returns a non-null FragmentBookmarkLhsBinding for R.layout.fragment_bookmark_lhs.